The model classes convert `ValidationContext.DEFAULT` and the result of `context.getPolicy(TYPE_ID)` by casting through `Object`. The compiler cannot check such a cast, so any type mismatch would only show up at run time as a ClassCastException. The calls should compile against the real types with no such casts, so that mismatches are caught at compile time.

Right now `validate(String role, NMVersion version)` builds a `ValidateContext` for `ExchangeModelType.IEM`. It passes `ValidationContext.DEFAULT` after casting it via `(Object)` to `selveria.cfmu.common.em.engine.ValidationContext`. The delta method fetches `ClassDeltaPolicy classPolicy` with a similar `(ClassDeltaPolicy) (Object)` cast on `context.getPolicy(TYPE_ID)`. Casting through `Object` tells the compiler to stop checking. Some files carry comments that say this outright: the cast is needed because two unrelated `ValidationContext` types share a name, and it is checked only at run time. Once `ValidationContext.DEFAULT` is of the type that `ValidateContext` expects, and `getPolicy` returns `ClassDeltaPolicy` (or is generic), the casts can simply go. This assumes those supporting signature changes are made in the engine classes, and I still need to check that they are.

I'm dropping the casts rather than adding a helper that hides them, because the point is to let javac catch mismatches. The same pattern repeats across many model classes, including `Aerodrome`, `SwappedCto` and `AnmRegDesc`, so each one needs the same edit, and the comments that explain the old cast should be deleted. Behaviour should not change: the null-policy branch that compares every attribute with its default algorithm stays as it is. Tests should check two things. First, that role-only validation still runs with the DEFAULT context. Second, that delta computation behaves the same with a policy present and with none.